Several Compose fragments import the shared theme font with an alias, so the font shows up as a lowercase `appFontFamily` instead of its declared name, `AppFontFamily`, from `app.ui.theme`. Affected screens include the OneID PINFL screen, the suggest-friend list, the gov service list and detail screens, and the public services screen. The alias makes a top-level theme value look like a local variable, and it hides usages from searches for the real name. Every screen should refer to the font by its real name, and no screen should change how it looks.

Right now this fragment imports `app.ui.theme.AppFontFamily as appFontFamily` and passes `appFontFamily` as `fontFamily` to each `Text` it renders. Those are the two labels, the PINFL label and its link-coloured "enter PINFL" prompt, and the title. The alias is only a compile-time rename, so every call already gets the theme's font family. The trouble is readability. A lowercase name reads like a local val or a parameter, and a search for `AppFontFamily` skips these call sites. The same aliased import appears in `SuggestFriendFragment`, `QuadeNixServicesFragment`, `GovServiceDetailFragment`, `PublicServicesOneIDFragment` and probably more fragments.

I will use the plain import `app.ui.theme.AppFontFamily` and write `fontFamily = AppFontFamily` at every call site. I considered renaming the theme value itself to lowercase so the alias would no longer be needed. That would touch the declaration and every other user of it, and it would go against how the theme names its top-level values, so I am keeping the declared name.

The edge case is a missed usage. If a file drops the aliased import but still says `appFontFamily` somewhere, it fails to compile. If a file keeps the alias, it compiles but stays inconsistent. A project-wide search for `as appFontFamily` and for bare `appFontFamily` should find both. Arguments such as weight, size, line height and colour stay exactly as they are in each call I edit. No behavioural test is needed because output does not change. A clean build of all affected modules, plus a quick look at one screen to confirm the font still applies, is enough to confirm it.